The permission-request screen only has tests that call its result callback on an activity that never went through creation or resume. That is because on-device it calls the watch maker's own framework methods, such as the check for a permission the user refused for good, and these do not exist in the Robolectric framework. As a result, nothing checks which permissions it actually asks for, or the "denied for good, go to Settings" dialog. The watch face's dump output, which depends on a maker debug flag, is also only partly checked. I want these real paths covered by tests.

Today the test's helper builds PermissionRequestActivity with Robolectric.buildActivity(...).get() and never calls setup. It then calls onRequestPermissionsResult directly with a hand-made CAMERA array. That checks the callback's bookkeeping: request code 1 with a grant broadcasts and finishes with RESULT_OK, a denial or an empty result array finishes with RESULT_CANCELED, and code 2 is ignored. It says nothing about what the activity does on its own in onCreate and onResume. Probably the reason it was written this way is that the lifecycle reaches PackageManager.semIsPermissionRevokedByUserFixed, and Robolectric's android classes do not have that member. Running the lifecycle would fail at that call.

My fix is to give the sandbox an answer for those calls rather than restructure the app code. The app could wrap the maker calls behind an interface for tests, but that spreads test concerns into production classes. Robolectric already rewrites invocations through Interceptors, so a small runner subclass can add one more. It matches semIsPermissionRevokedByUserFixed and Debug.semIsProductDev by MethodRef. It returns true for the first argument only when that permission is in a static set the test fills. With no arguments, as for semIsProductDev, it returns false. Call sites are only rewritten in packages the test names through @Config(instrumentedPackages = ...), so each test declares which package it needs. This one names the dialog package.

The runner needs some care. The interceptor supplies both a Function for the reflective path and a MethodHandle for the invokedynamic path. For a zero-argument method I bind a null receiver and an empty array. Otherwise I collect the trailing arguments into the Object[] after the receiver. The static set is shared between the test and the interceptor only because the sandbox loads one copy of the runner class. Since it is static, the test must clear it in setUp so one test's "denied for good" does not leak into the next.

With that in place, the test can run the real lifecycle through setup(). First, CAMERA is already granted through shadowOf(app).grantPermissions, and CAMERA plus ACCESS_FINE_LOCATION are passed in. The last requested permission should then carry request code 1 and contain only LOCATION. A result under code 2 must leave the activity running. A grant under code 1 must broadcast once and finish with RESULT_OK. A denial, or an empty result array, must finish with RESULT_CANCELED and no further broadcast.

The second case marks CAMERA as denied for good. Then no permission request should be issued at all. The activity's dialog should be the latest dialog and be showing after resume. Clicking its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name, and finish the activity without a local broadcast. The test reads activity.dialog directly, so that field has to be reachable from the test. That still needs a look.

The watch face test uses the same runner. Its dump path calls Debug.semIsProductDev, so that test names the watchface package for instrumentation. With the flag answered false, the test can now check both sides. Without debug logging, the dump has "FaceItems:" but no "FaceWidgets tree:". After ShadowLog enables DebugLog.TAG at DEBUG, the tree and RootWidget show up. Its runner annotation moves to the new class, and RobolectricTestRunner is no longer imported there.